The scanner code carries leftover noise: a cast on the manufacturer-data byte array that the compiler already knows the type of, and a read-request helper that stores its result in a local only to return it. This should be tidied so the code reads plainly, with no change in behaviour.

The filter reads the first manufacturer entry with getManufacturerSpecificData().valueAt(0), then casts the result to byte[] before indexing its first byte. That map is probably a SparseArray of byte arrays, so valueAt already yields byte[] and the cast does nothing. Separately, createReadRequest calls readCharacteristic(ch), puts the result in a local ReadRequest and immediately returns it. Neither construct does anything, and both make the code look as if something subtle were going on.

I drop the cast and return the call's result directly. The boolean logic of the filter stays exactly as it is, including the operator precedence of scanAll || record == null || (size > 0 && first byte == 1) and the short-circuit that keeps valueAt(0) from running on an empty map. This is purely behaviour-preserving. Existing tests of the filter and of read requests should pass untouched. If the declared generic type turns out not to be byte[], the compiler will say so.